The search presenter's public surface is being reshaped, and this plugin still calls it the old way. The plugin must keep working: a back press should close the search UI only while it is visible, and the store data loader should still get the history and categories controllers, or null when they are absent.

Right now the plugin reads `searchPresenter.isVisible` as a property in `onBackActionEvent` before cancelling delivery of the `BackActionEvent`. When building the `ClientStoreDataLoader` it calls `getHistoryPresenter()` and `getCategoriesPresenter()` on the presenter, then `getCategoriesController()` on the latter. The presenter now exposes visibility as an `isVisible()` function and its sub-presenters as nullable `historyPresenter` and `categoriesPresenter` properties. The categories presenter probably exposes `categoriesController` as a property too. The new `HistoryPresenter` still offers `getHistoryController()` as a function, so that call stays as it is. I am changing the call sites instead of adding getter shims, because shims would keep two ways of reaching the same members.

The safe-call chains must stay, so the loader still receives null when a sub-presenter does not exist. The back-press logic must not change: delivery is cancelled only while search is visible. A test should check that the event is cancelled when search is visible and not cancelled when it is hidden. It should also check that the loader gets real controllers when both sub-presenters exist and null for each one that is missing.